On the store transfer Alipay screen, the pay button stays dead once a payment attempt fails to start. This happens when the server returns bad data or when the request throws, and it also happens when Alipay reports a failed payment. The user gets a toast, but tapping the button again does nothing, so the only way to retry is to leave the screen. I want the button to work again whenever a payment did not go through, so the user can simply try again. I also want the button disabled immediately on tap, so a quick double tap cannot start a second request.

Right now the click handler checks the amount and network state and then starts a thread. The thread calls Looper.prepare() and only then calls AliPayButton.setClickable(false), from the background thread. That means the disable happens late and off the UI thread, and nothing ever turns the button back on. When the server response is wrong, the handler shows "返回服务器数据错误". When an exception is caught, it shows "异常：" plus the message. In both cases the button stays unclickable. The same is true in the Handler branch that shows "支付宝支付失败！".

I'll move setClickable(false) to the click handler itself, just before the thread starts, so it runs on the UI thread at the moment of the tap. For recovery, I'll define one final Runnable next to AliPayButton that calls setClickable(true). The worker thread posts it with runOnUiThread in both the bad-response branch and the catch block, because the worker must not touch the view directly. Having a single Runnable avoids writing two inline re-enables that could drift apart. The failure branch in the result Handler already runs on the main looper, so there I can re-enable through findViewById(R.id.AliPayBT) directly. I'll leave the success branch alone on purpose, because the order has been paid.

As far as I can tell, the remaining early exits are validation toasts and the no-network path, and those happen before the button is disabled, so they probably need no change. The existing test for the server-data-error path should check that, after the toast, the button can be pressed again, using a helper like payableAgain. It should still confirm that no StoreTransfers row is marked paid.